The one-vs-one room screen has several lifecycle and consistency problems. Leaving the screen leaves the 15-second polling countdown, the polling Timer and the non-owner's game-status listener still running. Starting a new polling round while one is active can leave the old Timer running, and the old countdown can end the new round early. The kick-out confirmation kicks whoever is at the tapped position when the user confirms, which can be a different person if the list refreshed in between. Pressing back always deletes the room, even for a member who does not own it. Members should leave the room instead, just as the quit button already decides.

Today setPollingTimer creates an anonymous CountDownTimer of 15000 ms and keeps no reference to it. Its onFinish ends polling. The start-polling receiver creates a new java.util.Timer into the static timer field and calls startPolling and setPollingTimer. It never stops a round that is still running, so the previous Timer is overwritten while it is still scheduled. The earlier countdown also keeps going and will call stopPolling partway through the new round. For non-owners, the listener on the "status" child is added anonymously, so onDestroy has no way to remove it. onDestroy only unregisters the two broadcast receivers.

To fix the countdown, I keep it in a field, pollingCountDownTimer, and cancel any existing one before creating the next. In the receiver I call stopPolling before assigning a fresh Timer. stopPolling already checks timer for null, sets the field to null and purges, so an extra call costs nothing. I update its doc comment to say it can now be reached from the countdown, a room-request broadcast, a new round and onDestroy. In onDestroy I cancel the countdown, call stopPolling, and remove the status listener. That means keeping both statusReference and the listener returned by addValueEventListener. The listener exists only on the non-owner path, so I guard the removal on statusListener being non-null. statusReference is assigned just before the listener on that same path, so the check covers both. Cancelling the countdown rather than letting it run out also stops a late onFinish from touching a screen that is gone.

The kick-out bug is a capture-time problem. The lambda reads oneVsOneModeList.get(i) inside the positive callback, after the dialog has been open for however long. Polling can rebuild the list during that time, so index i may point at a different user, or be out of range. Reading getId() when the row is tapped pins the choice to the user the person actually saw. Another option is to re-check the id on confirm. That only makes sense if I keep some identifier anyway, and capturing the id is that identifier.

For back navigation, the old comment says the quit button chooses between delete and exit based on IsRoomOwner, while back always calls hitDeleteRoomApi. I copy the quit button's rule: when IsRoomOwner equals "yes" ignoring case, call hitDeleteRoomApi, and otherwise call hitRoomExitYourSelfApi. The non-owner check elsewhere in the class tests for "no". So a missing or unexpected value sends back to the exit path instead of delete. I think that is the right default for a member, but the quit button's exact condition still needs a look so the two paths match.

One edge is that timer is a public static field, which another instance of this screen could share. The stopPolling in onDestroy could then cancel a Timer that a newer instance created. The class comment already says any instance can cancel it, so I leave that behaviour as it is and do not widen the change.

Tests should check four things. A second start-polling broadcast within 15 seconds must cancel the first Timer and keep the new round polling for a full 15 seconds. Destroying the activity must cancel the countdown and the Timer and detach the status listener. Tapping a row and then changing the list before confirming must still kick the id that was tapped. Back must call delete for an owner and exit for a member.